Every time the SDK starts its background passport/advertising-ID worker, that thread calls Looper.loop() and never ends, so each init leaks a thread for the life of the process. The worker should still let code started from PassportRequest.init() create Handlers on it. Once the messages queued by then have run, it should finish.

Right now the worker in GaeaGame calls Looper.prepare() so that PassportRequest.init() can create Handlers on the thread. It reads the advertising ID and then calls PassportRequest.init(). Last it calls Looper.loop(), which blocks forever because nothing ever quits the looper. The comment even says the thread stays alive for the life of the process. Repeated inits pile up idle threads. I can't just drop the loop() call, because whatever PassportRequest.init() posts to a Handler on this looper would never run. Calling quit() before loop() is also wrong, since it throws away pending messages. quitSafely() delivers the messages already queued up to the current time and then stops. So calling it right before Looper.loop() lets loop() run that work and return, and the thread ends.

The catch is that anything posted later, or posted with a delay, is dropped. That is probably fine for this init path, but it still needs a look. The same pattern sits in the request threads of GaeaGameNetUtils, so I'll apply it there too and update the comments. A test should check that a message queued during init still runs and that the worker thread then terminates.